The list-page test helpers get the app context through androidx.test's ApplicationProvider, while the rest of the suite runs on Robolectric. All test helpers should get the application from Robolectric itself, so the suite depends on one testing runtime and behaves the same everywhere.

Right now `open` in ListDrawSupport seeds the Room database on a single-thread executor before launching MainActivity. It gets the database through `ListDataRoomDatabase.getDatabase(ApplicationProvider.getApplicationContext())`, then deletes everything and inserts each requested list as a ListData row. Under the Robolectric runner, `RuntimeEnvironment.getApplication()` should hand back the same application instance. So switching to it keeps the seeded rows in the same database the activity reads, and avoids relying on androidx test core just for this one call. I swap the import and the call and leave the seeding logic alone.

ListGroupPageTest builds a SettingsStore from ApplicationProvider, so it has to switch too. NoListSupport is also being reworked to stand on its own with the same Robolectric-based `open`. I still need to search the rest of the tests for remaining ApplicationProvider uses. Only after that would I consider dropping the dependency from the build. The existing page tests are the check here. If lists seeded in `open` still show up on the opened page, the context swap is correct.